Fire-and-forget analytics events with no parameters go through several differently named helpers, such as trackEvent, AnalyticsTracker, AnalyticsEvents, AnalyticsLogger and EventTracking.track. We want one consistent logEvent call for these across the app, so call sites read the same and the scattered helpers can go.

In GiftTicketActivity, onPause calls super.onPause() and then sends "inbox_gift_closed" through a top-level trackEvent(analytics, ...) imported from co.zenbevo.android.lib.analytics. Other screens do the same job with other wrappers, and MainActivity mixes analytics.logEvent with analytics.trackEvent in a single method. I'm adding one analytics file with @file:JvmName("Analytics"). It holds an extension logEvent(event) on analytics.Analytics that passes a no-op Callback, plus a Context.logEvent(event) that gets the Analytics instance from Koin's GlobalContext. Kotlin callers write analytics.logEvent(...). Java callers use the static Analytics.logEvent(receiver, event).

Here I swap the import to logEvent and call analytics.logEvent("inbox_gift_closed"). The event name and its place in onPause stay as they are. The other call sites change the same way, and the old helpers probably need a check for leftover users before I delete them. A test should pin down that pausing the activity still emits exactly "inbox_gift_closed", once per pause.